Several activities still cast things the compiler already knows the type of. The picker result's first item is cast to MediaModel, and findViewById results are cast to CropView. These casts are noise, and they trigger "no cast needed" warnings. The wanted outcome is the same behaviour with no redundant casts, so the warnings go away and the code reads cleanly.

In SpeedActivity, the crop view is fetched in two places as findViewById of View and then cast with `as CropView`. The picker callback reads `result.resultData[0] as MediaModel`. resultData probably already has MediaModel as its element type, since the Java PickerResultCallback assigns `getResultData().get(0)` to a MediaModel after dropping its explicit cast. That makes the Kotlin cast redundant. For the views, the generic findViewById<CropView> gives the right type directly, with no cast and no View intermediate.

I'm making the same edit in FadeActivity, CropActivity, AudioActivity and AdjustActivity, plus the Java callback. In AdjustActivity I'm also switching getResultData() to the resultData property and dropping a pointless pair of parentheses. Behaviour doesn't change: an empty result list still throws on index 0, and a view that isn't a CropView still fails at the call site. The picker's result element type needs to stay MediaModel for this to compile. There is no new logic to test, so compiling and briefly exercising the pick-and-prepare flow is enough.